PendulumBoss does not build. It still refers to members that its base class and the scene do not provide, such as the old screen reference, the enterState and startRecoil calls, a velocity field, a projectile part, setRx/setOffsetY setters, hit pattern fields and drawFigure. The anchor helpers also read values that nothing declares. The class should compile against the members the tree actually has and keep its behaviour: the entry walk, partner switching, the projectile hand-over, armed drawing and the per-difficulty cannon size. The boss scene depends on it, so it matters.

Right now PendulumBoss is written against an API the tree no longer matches. The constructor calls setRx(105), or 150 on DIFFICULTY 0 and 45 on DIFFICULTY 2. It also calls setHeightRatio(2D / 3D) and setOffsetY(-height / 2), assigns font from screen.getFont and ends with enterState(0). The update code reads velocity, calls screen.playDoonSound and screen.getStageInfo, and moves between states with enterState. The recoil path uses projectile, partner.takeOver and startRecoil(2), and render calls drawFigure. None of these resolve. The scene itself has not moved to the newer names either: it calls getHandleX/getHandleY on the boss and uses chargeSpin. So this file is not the only part left behind.

The fix is mostly renaming to what BattleStage exposes. That means world instead of screen, changeState instead of enterState, and vx instead of velocity. It also means lowerGun for the projectile part, spawnAimedShots for the partner hand-over, setSubState for the recoil sub-state, and drawBodyAt for the armed figure. The two hit pattern fields become recoilAPatterns and recoilBPatterns, and offsetY is assigned directly. I could add alias methods such as enterState or setRx to the base class instead. That would keep two names for one behaviour in a class other bosses share, and it only hides the drift. Renaming the call sites keeps one vocabulary everywhere.

Some members have no counterpart. There is no rx setter, but the radius values are real data, so I'll give the class its own bodyRadius int and set it to 105, 150 or 45 per difficulty. I still need to check where the armed body radius is read and make that code use bodyRadius; otherwise the difficulty difference is silently lost. getAnchorX/Y read offset and zoom. I'll declare both as doubles, with zoom defaulting to 1D and offset to 0 so the anchor falls on point 6 unchanged. Nothing sets them yet, and I'll say so in a comment. setHeightRatio and the font assignment have nothing to map to, so I'll remove them and leave a short note. The HUD probably sets its own text style. The height ratio is the riskier one: height is now computed explicitly from SIZE_UP * SHAPE_SIZE, but whatever collision height the ratio once scaled needs a look.

Order matters in the constructor. changeState(0) must stay after every pattern field is assigned, because state 0 poses with enterPatterns[0]. In state 0 a boss whose vx is exactly 0D does not animate or check arrival. When walking, it switches to state 10 once drawX <= targetX. State 10 snaps to targetX and zeroes vx. The hand-over must keep saving and restoring lowerGun's position around setPosition(getPointX(1), getPointY(1)). It must keep re-disabling the part at age == 6, so it stays enabled only briefly.

Besides this file, the scene code moves in step: getHandleX/Y becomes getAnchorX/Y and chargeSpin becomes jointY. Other bosses and levels get similar renames. I'll make sure BossStageScene2 still casts world.getStageInfo() correctly for setGuard.

A test should construct the boss at each difficulty and check bodyRadius, closeRange and retreatThreshold: 105/30/40 by default, 150 with threshold 60, and 45/20/30. It should check that state 0 sets vx to -0.6 and that reaching targetX lands in state 10 with drawX equal to targetX and vx 0. For recoil, the partner path should enable lowerGun and leave its position unchanged afterward, and the non-partner path should pose hurtPattern and set sub-state 2. After age 30 the boss should return to state 1. With default offset and zoom, getAnchorX/Y should match the point-6 coordinates.